SemQL attribute expressions have no way to show a short list of values taken from a to-many relation, such as the names of an order's first three items joined by a comma. The only to-many forms today are the conditions any/all ... have (...). Users need an expression that joins one value from each child record, in a chosen order and up to a fixed count, into a single string: lookup string_agg(expr) separated by 'sep' from Path order by ... limit N end. Existing names such as "lookup" or "from" must still work as attribute names and function names wherever the new form does not apply.

The parser's primary rule knows string, number, null, bind variables, case, function calls, paths and parenthesised expressions. To-many navigation exists only as a condition (ManyCondition), and it opens a nested EvaluationContext so that the inner condition resolves against the child records. No expression has that ability, so an aggregated, ordered, limited string from child records cannot be written. I add a lookup form to primary, parallel to how case is handled.

The first problem is scope. The grammar puts string_agg(expr) before the from Path clause, but expr has to be read in the nested context built from that path, and the parser stores context on each element while it parses. I can't know the nested context until I have read the path. I see two ways out: change the grammar so from comes first, or read ahead. The user-facing syntax follows SQL, so I read ahead. I remember the token index, parse string_agg and the separator once and throw the result away, expect from, parse the path with path0, then create a new EvaluationContext(outer, manyPath), go back to the saved index and parse the aggregate and separator again under that context. After that I jump to the position after the path and parse order by in the same nested context. Context is restored in a finally block so that an error does not leave the parser stuck in the child scope. The first parse also catches syntax errors early, before anything is built in the wrong scope.

Parsing the order by list inside the form needs a version that does not require the end of input. orderByList() today wraps its result in whole(...). I split it into a private orderByList0 that returns the bare list and a package-private orderByList that calls whole on it, the same split as path/path0. I also move path() next to it.

For keywords I don't add lookup, separated, string_agg and the others to RESERVED, since that would break existing attributes or functions with those names. lookup opens the form only when it is followed by an identifier token and then "(". The doc comment says the words of the form are not reserved. A plain lookup(...) call therefore still goes to functionCall. An attribute path named lookup also still works. The limit must be a NUMBER token and the separator a STRING token, and each has its own error message, "Expected a number/string but found ...". string_agg takes exactly one argument, with no distinct and no star.

Outside the parser, a new LookupExpr AST node holds the aggregate, separator, path, order by, limit and nested context. SemQLResolver has to resolve the path as TO_MANY_PATH, register the nested provider (I pull this into a resolveNestedContext shared with ManyCondition), and visit only the arguments of the aggregate, because string_agg is not a provider function. SemQLtoSQLSupport needs a sub-query for the lookup, and its order by writing becomes a reusable method.

Tests should cover these points. A full lookup parses with the aggregate argument and the order by expressions bound to the nested context while the path stays in the outer one. lookup used as a function call and as an attribute name keeps parsing as before. A missing or non-numeric limit and a non-string separator give the expected errors. The parser's context is the outer one again after a failed parse inside the form. orderByList() still rejects trailing tokens.